The driver profile stores the "mt extra" value, which is the company code, in the driver's MT id field. The company code then overwrites the real MT id. It should go in its own company-code field on the driver object, so both values stay correct.

Right now setMtExtra writes mtExtra into qcsDriver through setMtId and also saves it with UserPrefs.setCompanyCode. The getter reads it back with qcsDriver.getMtId and falls back to UserPrefs.getCompanyCode when that is empty. The value really is a company code, since UserPrefs files it under that name. Keeping it in the MT id slot means any code that reads getMtId for the actual MT id probably gets a company code instead, and setting one value silently replaces the other. The fix is to use the driver's company-code accessors, setCompanyCode and getCompanyCode, on both sides, which lines the in-memory field up with the prefs key.

The setter and getter have to change together. If only one changed, the getter would read an empty field and fall back to prefs every time, or would keep reading the MT id. The empty-value fallback stays as it is. I still need to check callers of getMtId that might have relied on this mixing. A test should set the extra, then confirm getMtId is untouched and that the getter returns the company code, including when the in-memory field is empty.